The menu screen's view model no longer fits the profile repository and the notifications monitor. The profile can now be null, for example before it loads, and the monitor's results are read differently. The menu should handle a missing profile without crashing: no agent status lookup, the receive-calls toggle shown as off, and a screen state whose agent status and profile are both non-null.

Right now the agent status switchMap reads `it.agentId` directly, and `receiveCalls` maps `it.callsMobile` directly. Both assume `profileRepository.profile` always holds an agent. Now that the profile LiveData carries a nullable `ApiAgent`, those reads no longer hold. I guard the switchMap with a null check so that a null profile, like a non-positive agent id, falls through to `AbsentLiveData.create()`. For `receiveCalls` I use `it?.callsMobile == true`, so a missing profile reads as false and never as null. `notificationsProblemsCount` also has to collect from `monitor.getResult()` instead of the `result` property, the same as in the notifications monitor view model.

For `state` I want callers to see `ComposeState<AgentStatus, ApiAgent>`, not nullable type arguments. I cast the result of `compose` and suppress the unchecked warning, so consumers need no null handling. The alternative is to filter or map inside each consumer. That cast only holds if `compose` really waits until both sources hold non-null values, so I still need to confirm that in its implementation. Tests should pin down four things. A null profile yields an absent status and `receiveCalls` false. An agent id of 0 or below yields no status flow. A profile change drops the old status flow. And `state` emits nothing until both status and profile are present.